On the Outstanding screen, opening the search bar and typing or closing it before the outstanding list has loaded crashes the app. Searching and closing search should work at any time and do nothing harmful before data arrives. The request queue also stays running after the single fetch finishes, so it should be shut down once a response or error comes back.

Right now the Volley request posts to the queue, and the response listener parses the result and probably builds `adapter` from `companies`/`allList`. Until that callback runs, `adapter` is null. `closeSearch` calls `adapter.updateList(allList)` unconditionally, and `filter` loops over `companies` and then updates the adapter. If the user types into the search field or closes the search bar early, or if the request fails, that is a null dereference. The simplest fix is to return early from both methods when `adapter` is null. There is nothing to filter yet, and once data loads the list shows everything anyway.

The queue is only used for this one request, so I'll call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. That way its dispatcher threads don't linger. This means `queue` has to be reachable from the listeners, as a field or an effectively final local, which I still need to check. A test should open search, type, and close before any response arrives, with no crash. It should also check that filtering works normally after a successful load.